The battery, boost and home screen tests each build the app's "yyyy-MM-dd HH" hour marks on their own, including the "same hour yesterday" case, with the same format string and the 24-hour arithmetic copied into every file. The copies can drift apart from each other and from how the app stores these marks. The tests should get the current and past hour marks from one shared place.

In BatteryTest, hourNow delegates to a private hourAt(Date) that formats with DateFormat.format("yyyy-MM-dd HH", …). The "yesterday" test computes a Date from System.currentTimeMillis() minus 24 * 3600_000L and passes it to hourAt before writing BSAlreadEntry. BoostTest and HomeTest repeat the same format and the same subtraction inline. Screens is already the shared helper class the tests use for starting activities, so I'll give it a hourStamp(int daysBack) that formats "now minus daysBack days". With 0 it gives the current hour and with 1 the same hour yesterday.

In BatteryTest, hourNow becomes a call to hourStamp(0). hourAt goes away, and the yesterday case writes hourStamp(1) directly, which leaves the DateFormat and Date imports unused. BoostTest and HomeTest get the same swap, and those imports move into Screens. The product behaviour under test stays the same: a mark from this hour still opens AlreadyBS, and yesterday's mark still opens BsOptActi. One edge remains. A test that runs across an hour boundary could see a stale hourNow, but that was already true before. In hourStamp, daysBack * 24 * 3600_000L turns long at the last factor, so small day counts don't overflow.